We have no automated check that the best-result record for a 0-100 km/h run holds up over repeated runs when the box reports a non-perfect HDOP, such as 1.5. The concern is that a later, slower run that happens to cover less distance could replace the faster one, or that a run at this HDOP might not be recorded at all. I want a check where two such runs are driven through the normal-mode screen. Both should be saved to history, and the first, faster run should stay as the only best result. This matters because best times are what users compare against.

The existing normal-mode tests already push a single run through NormalModeActivity using PboxLink, frame(...) notifications and paused Choreographer timing. Then they read the repository and check the saved history. None of them covers two runs back to back on the same car, and none changes the HDOP byte in the frame. That leaves the rule for replacing the best result untested: a new run should only win if its time is better, not because of distance. I also want to know that an HDOP of 1.5 is probably still accepted and not dropped. I still need to look at where the quality threshold is applied to confirm that.

I'm adding a test and leaving production code alone. That fits this file: insert a single 0-100 LinearMode and select it on the device, build the activity, then replay frames. For each run I send a stationary frame first and then rising speeds with their distances, and I set byte 3 to 150 on every frame so the reported HDOP is 1.5. Between runs the controller is torn down with pause().stop().destroy(), so the second run starts a fresh activity while the repository is shared. That is how real users repeat runs. The second run has one more step, passes 100 km/h later, and covers about 5 m where the first covers 8.1 m. So if the code favoured distance, or simply kept the latest result, this test would catch it.

The assertions pin down three things. There are two history entries for link.carId, which shows that both runs at this HDOP are recorded. There is exactly one BestTest. Its getTimeGrade matches the first run's value of 333.3 within 0.1, so the slower run neither adds a second best entry nor overwrites the first.